The dashboard reloads everything each time it enters composition: it fetches the signed-in user first and then the library sections, with no caching, no retry and no regard for the request timeout the user has set in the network preferences. A single slow or flaky call leaves the whole screen on the spinner or on the failure message. The home data should be cached per request so returning to the dashboard does not always refetch. A failed fetch should be retried once. The configured timeout should apply. The user greeting and the library rows should load independently.

Today `DashboardContainer` builds a private `HomeState` (Loading, Loaded, Failed) through `produceState` keyed on the repository. Inside that one producer it awaits `getCurrentUser()`, throws away any failure with `getOrNull()`, and only then runs `HomeLibraryBurstQuery(repository).loadHomeLibrarySections()`, folding the result into Loaded or Failed. So the sections wait behind the user call. The state lives only as long as the composition, so every return to the dashboard starts from Loading. There is no retry, and the timeout in `NetworkPreferences` plays no part here.

The home package already has the shape I want to lean on: a `QueryManager` that runs a fetch under a string key, keeps its result, and hands back a `QueryState` with `data`, `isError` and `error`. I still need to check its exact stale-time and retry semantics before relying on them. I'll scope one manager to the dashboard by remembering it against `rememberCoroutineScope()` in `DashboardContainer`. I'll provide it through a static composition local and move the body into a private `Dashboard` composable so the lookup sits below the provider. A small `useQuery` composable gives the screen a declarative call. It holds state remembered per key, launches `executeQuery` in a `LaunchedEffect` keyed on key and config, and uses `rememberUpdatedState` so a recomposed lambda doesn't restart the effect. It then joins the manager's job for that key and reads the final state back. I prefer this to bolting a retry loop onto `produceState`, because that would still lose everything on leaving the screen and would still tie the two requests together.

Each of the two requests gets its own key, "current_user" and "home_library_burst". Both use `QueryConfig(300_000L, 1, 200L, true, requestTimeoutMs)`: five minutes fresh, one retry after 200 ms, enabled, and a per-attempt timeout taken from `networkPreferences.getTimeoutConfig().requestTimeoutMs`. I remember that value once so the config stays equal across recompositions and doesn't retrigger the effect. The user fetch now uses `getOrThrow()` so its failure goes through the query machinery rather than becoming a silent null. The header still just shows an empty string when no name is available.

Rendering order matters. `QueryState.data` is untyped, so I cast the sections with a suppressed unchecked cast and the user with a safe `as? UserDto`. If sections are present I show the list even when the latest attempt errored, since cached rows beat an error message. Only with no data and `isError` do I show `dashboard_loading_failed` with `error.orEmpty()`. Otherwise I show the spinner. This means the welcome line can appear before the rows, or without them.

Because `NetworkPreferences` must now be injectable, the Koin module needs it as its own `single`. `MediaRepository` then takes it via `get()` instead of constructing a private instance, so both share one preferences object. The old `HomeState` type goes away along with the `produceState` and `getValue` imports.

For tests, the sign-in flow currently waits for "Welcome, alice" and then asserts "Big Trip" is displayed. With the two requests independent, the greeting can arrive first, so the test must also wait for "Big Trip" before asserting on the library row. Beyond that, it's worth pinning down that a failed section fetch with no cached data shows the failure text, that a user failure leaves the header blank without blocking the rows, and that re-entering the dashboard within the same manager reuses cached data instead of showing the spinner.